The order and review models are hard to read because their accessors have generic names that hide what they hold. On an order, the number, date, status and owning user come back through methods called "caption", "heading", "footnote" and "summary", and there are two aliases for the number and two for the user. On a review, the star rating and text come through "rate" and "note". Every screen that shows orders, sends order requests or shows ratings has to know this mapping. The accessors should be named after the data they return, with one name each, and behaviour should not change.

In this adapter, bindOrderRow fills the order number from getCaption() and the date from getHeading(). The rating dialog fills itself from getRate() and getNote() on the existing Surcharge. The submit path sends getSummary().getUserId() as UserID and getCaption() as OrderID. After a successful submit it builds a Surcharge with setRate and setNote. The PartGroup accessors among these are thin wrappers over fields named orderNo, orderDate, orderStatus and user. PartGroup also has getOrderInfo() and getSummary(), which are duplicates of getCaption() and getUser(). So the problem is naming, not logic. Callers cannot tell what "heading" means without opening the model, and the duplicate accessors mean the same field is read under different names in different places.

I'll rename on PartGroup to getOrderNo, getOrderDate and getOrderStatus. I'll drop getOrderInfo and getSummary, keep getUser as the single user accessor, and leave getOrderId parsing orderNo as it does now. On Surcharge, the accessors become getRating/setRating and getReviewText/setReviewText, and I expect getCode to become getReviewer. That class probably needs its own edit, which I still need to check. I could keep the old names as deprecated aliases instead, but that just keeps two names per field, which is the confusion I'm trying to remove. Since everything is in-app, a straight rename is cleaner.

Every caller has to move over at the same time: this adapter, OrderListAdapter's ShowOrder and TrackOrder requests, TrackOrderFragment's status text and cancel-card check, TopCustomerRatingAdapter, OrderDetailsFragment's parseOrderItems call, and any other unshown uses that the compiler will flag. The JSON keys and their values must stay the same, so the server sees no difference. The null-status case in the cancel-card check keeps working because equalsIgnoreCase on a null argument still returns false. The parcel round-trip test in ResponseParserTest should assert the order number, date, status and user id through the new names. It should still check that getOrderId returns 1001.